When a new job is created, the headcount row on the base-info page does not show which headcount type is selected, even though the server defines a fixed-number type as the default. The row should start on that type and display its name, "固定人數", so users can see what they are starting with.

On a new job (opened with an empty id), the base-info fragment lays out its rows in a recycler view. The headcount row, at adapter position 5 and drawn by an ExperienceHolder, probably has no headcount type set yet. So its typeText shows nothing, or a placeholder, instead of the server's default. The likely cause is that the new-job state never takes a type from the options the server returns. The row only gets a name when an existing job already carries one. I would rather seed the new job with the server's fixed-number entry than hard-code the label in the holder. Then the shown name stays whatever the server calls that type, and editing an existing job is not affected.

A test in JobActivityTest should open a job with id "", get EditJobBaseInfoFragment, and scroll to position 5. It should use waitFor until the ExperienceHolder exists and assert that typeText reads "固定人數". The other edge to keep in mind is that the server options may still be loading, so the name has to fill in once they arrive, which waitFor does not wait for, since it only waits until the holder exists. The related work on the preview, which shows identity and contact as text, needs checking separately.